The equity activation screen no longer compiles against the current shared utility and widget libraries. The string helper it imports has been renamed. The topbar listener callback it overrides is now named differently. The call that turns the password fields into masked, toggleable inputs has also been renamed. Bring the screen in line with those library APIs so it builds, and keep its validation and password behaviour exactly as it is today.

The activity imports com.calnonia.util.StringUtils and uses isBlank to reject an empty security password before the other checks run. Its Topbar.TopbarListener overrides onRightExtraClick with an empty body. It calls enablePasswordToggle on both LoginEditLayout instances after setting their icon, hint and hide-password right image. The sibling activities are moving to StringUtil, to a listener whose middle-position callback is onMiddleClick, and to Topbar methods such as setTexts. So this file is probably failing to build against the renamed library APIs rather than misbehaving at runtime.

I am doing a straight rename and not adding adapters or keeping the old names alive, because every caller already follows the new names and a shim would only hide the drift. The replacements are StringUtil.isBlank, onMiddleClick and setPasswordMode. Before I treat setPasswordMode as equivalent, I need to check that it still wires the right-image toggle and starts masked, since the layout sets the hide-password image before that call. The listener override stays an empty no-op, so the topbar behaves the same. A test should confirm that a blank password still shows "请输入安全密码" and focuses the password field. It should also check that both fields start masked and toggle when the right image is tapped.